In the address picker, choosing a city that has no districts, or a province that has no cities, can leave the lower wheels with stale entries from the previous choice. Those wheels should empty instead, and confirming must not save a mismatched address.

When the province or city wheel changes, AddressActivity probably rebuilds the wheels below it only when the new entry has children. For an empty child list, the old items probably stay in place. Picking 东莞市 would then still show Guangzhou's districts, and confirming could store something like 东莞市-越秀区. Moving the province to 台湾省 could leave stale cities, or the index could fall out of range when wheel_view_c is dragged. The fix is to always reset a lower wheel's data to the new child list, even when that list is empty. The confirm step should also refuse a selection with an empty level, so the tv_city text stays as it was.

I still need to check how ok() reads the result and how the district wheel copes with being cleared. I'll add a test that first confirms the default 广东省-广州市-越秀区. It then drags wheel_view_c twice to reach 东莞市 and checks that confirming keeps the old text. Finally it drags wheel_view_p three times to 台湾省, drags the now-empty city wheel, and checks that this neither crashes nor changes the text.